RingNotificationBuilder takes its resources from the `designsystem.R` and `app.R` classes. Those packages no longer match where the resources are generated, so the builder does not compile. It should resolve every resource it uses from the app's own `com.dordavel.channel.desk.android.R`, so the ring notification builds again.

RingNotificationBuilder pulls resources through two R imports. Plain `R` comes from `designsystem.R`, and `AppR` is an alias for `app.R`. Several of the other imports already sit under `com.dordavel.channel.desk.android` (for example `enumerate.Animation` and `global.ChannelDeskApplication`), which suggests the generated R class now lives in that namespace too. The old `designsystem` and `app` R packages probably no longer resolve after the module's namespace changed. I point both `R` and the `AppR` alias at `com.dordavel.channel.desk.android.R`. Keeping the alias means the call sites that use `AppR.` stay as they are. The only edits are the imports.

The risk is that some of the drawables, colors or strings referenced through plain `R` actually belong to a separate design-system module with its own R class. If so, those references will fail to compile, and each one still needs a check. Other files that import `designsystem.R` or `app.R` probably need the same update. A compile of the module, plus a test that builds the ring notification and confirms its icon and sound resources resolve, covers this.